The ms_2010_ppt_main namespace handler in the enum simple-content element is still cast to the old AttachPoint type. That type is no longer the handler type for this namespace, so start and end callbacks fail to resolve. They need to dispatch through the current PowerPoint main handler type, as the sibling element classes already do.

At the moment, when a handler is registered for XmlNamespace.ms_2010_ppt_main, EnumSimpleContent casts it to AttachPoint. It then calls startEnumSimpleContent with the element id, the ElementInfo and itself, and later calls endEnumSimpleContent. The same namespace's IdElement, TimeElement and TransitionElement are moving their casts to PptMainHandler, so this class has to follow. If it doesn't, it still refers to AttachPoint's callbacks, and those are probably gone or on the wrong type.

I'll change only the cast type and keep the method names and arguments as they are. I'm assuming PptMainHandler declares startEnumSimpleContent and endEnumSimpleContent with these signatures, and I need to check that. I'm not following the other namespaces' renames such as handle or readMargin, because those belong to different handler interfaces. The fallback with no handler, which goes through reader.eventHandler.startElement/endElement, stays the same. A test should register a PptMainHandler for ms_2010_ppt_main and assert that both callbacks get the right elementId and element. It should also check that a null handler still emits the generic events.